When no book-list font is set on the Fonts page, the record panel's table and tree keep Swing's plain default font. The Fonts page, however, shows a specific font as the book list's font in that case. Choosing that same font stores it as "none", so the list stays plain. The record panel should use the font the Fonts page shows whenever none is stored.

Today the constructor reads settings.getFont("font.books"). Only when it is non-null does it apply that font to the table and tree and set the table's row height from its metrics plus 2. With no stored font, both components keep their look-and-feel defaults. The Fonts page probably treats "none" as meaning the book tree's default font. A user who picks exactly that font has it stored as none, and the record panel then ignores the choice. The two screens disagree about what "no font" means.

I'll fall back to BookTreePanel.defaultFont() when the setting is null. The table font, row height and tree font are then always set, so the null guard goes away. I assume defaultFont() is static and never returns null; that still needs a look. Changing the Fonts page to store the chosen font explicitly would be the other option, but it would leave every existing "none" setting plain. A test should remove "font.books", build a new RecordPanel, and assert that the table's font equals BookTreePanel.defaultFont().